CallbackBridge is the shared multi-role callback class. It currently takes on the dialog-OK listener role, but the code that needs to go through this bridge now calls it as an accessibility action. The bridge should serve as that accessibility action instead. Accessibility callers then get a working implementation with the same kind-plus-target dispatch every other role uses.

CallbackBridge implements a long list of callback interfaces. Its kind is fixed at construction, and each callback casts target to whatever type that kind expects, so a mismatched pair throws ClassCastException on the first call. Right now one of those interfaces is DialogOkListener from viewsupport. The need is for the same slot to be filled by AccessibilityAction from the same package. I'm swapping the import and the implements entry rather than adding another wrapper class, because the whole point of this bridge is to collapse many small callbacks into one kind-dispatched class.

Dropping DialogOkListener means its method implementation has to go. In its place I need the AccessibilityAction method, plus a new kind branch that casts target appropriately. Those parts of the file still need a look. I also need to check whether anything still builds a CallbackBridge as a DialogOkListener; any such call site has to move to another implementation or fail to compile. A test should build the bridge with the accessibility kind and a matching target and check that the action reaches the target. It should also confirm that a mismatched target still fails fast with ClassCastException.